In the family zone rank list, the blank filler shown below the rows is sized wrongly. Whenever a row's view is requested again, for example after scrolling or a re-layout, its height is added to the running total once more. The total then reaches the screen-height target too early, and the filler comes out too short or disappears. Each row should count only once, and loading new data should start the count fresh.

In getView, each time a data row is bound, the code checks whether itemTotalHeight is still below fillScreenHeight. If so, it measures convertView and adds the measured height to itemTotalHeight. ListView calls getView for the same position many times, on scroll-back, on layout passes and on notifyDataSetChanged. So one row can add its height more than once, and the sum overshoots the real content height. The filler height derived from it, probably in the footer branch through fillingEmptyView, then ends up too small.

I want to remember which positions have already been counted, and skip measuring any position seen before. A SparseIntArray keyed by position, holding the measured height, is cheap. It also keeps each height in case the footer logic needs it later. A plain boolean flag would not work, because positions can first appear in any order. changeData already resets itemTotalHeight, and it has to clear this record too, or new data would skip positions counted for the old list. A test should bind the same position several times and assert the total equals one measured height per row. It should also call changeData and confirm rows are counted again.